The scale-animation coroutine waits on its frame clock through an entry point that the frame-clock API is moving away from. The loop should go through the current frame-clock call instead, with no change to frame pacing, suspension or completion.

Right now SuspendingScaleContinuation sets factor to the tick and started to true, then calls awaitFrame on FrameClocks.of(storedContext), passing the callback and itself as the continuation. If that call returns the suspended marker, the loop records it as the outcome and breaks. If it returns without suspending, the loop asks for the next frame at once, and it ends with Unit when the scope is no longer active. I want to keep that contract and only change which clock method is called: withFrame, which also takes a callback and a continuation. I also fix the comment, which still names awaitFrame. I add an import of unnamed.anim.TransitionSpec, which other parts of this file probably need after the wider rework.

I still need to check that withFrame returns the same suspended marker, so the identity check stays correct. I also need to confirm that it runs the callback the way awaitFrame did. A test should cover both paths: the loop breaks with the suspended outcome when the clock suspends, and it loops straight on when the clock returns immediately.